The corporate-reasons screen updates its shared state and opens the expense-code panel through calls with short, unclear names like r(...) and q(). It is hard to tell what the back press, the expense-code click and the clear button actually do, and this makes the screen risky to change. These calls should use the standard, readable names of the APIs they belong to. Behaviour must stay exactly the same, and neighbouring payment and category screens should read the same way.

Today, when the child back stack is empty, the back handler in CorpReasonsFragment does one of two things. If the reason changed, it reads the inputs and pushes a new CorpReasons into rideViewModel's corp-reasons holder through r(...). If not, it pushes null there and then pushes a PaymentOptions event to the payment-result holder. The clear button pushes null into reasonsViewModel's selected reason the same way. The expense-code click opens CorporateExpenseCodeFragment in container_sub_panel after calling q() on the child fragment manager. I read r as the plain LiveData setter and q as beginTransaction. So I'll call setValue and beginTransaction by name instead of adding local wrapper helpers, which would only hide the same meaning behind another layer.

I must use setValue and not postValue. The back handler reads getCorpReasonsLive().getValue() right after clearing it, so an asynchronous post would change what that read sees. All three paths run from a back press or a click, so probably on the main thread, and setValue fits. I'll leave the rest of the transaction chain as it is, including s(...). Those names stay unclear and still need a look. The payment offers list, the payment view model and the category screen use the same r/f/q/l1 pattern, so they get the same treatment. A test should check three things. Back with an unchanged reason emits a PaymentOptions event with the same flag as before. The clear button leaves the selected reason null. The expense-code click adds CorporateExpenseCodeFragment under its TAG.